The code that works out an ad position's effective priority still calls the old state and loader accessors on the chain. The loader-chain API is being renamed elsewhere, so this controller will not build against it. It should use the current names while returning exactly the same priority as before, so ad ordering and fill are unaffected.

The priority walk in AdPositionController starts at a chain and loops. If the chain is shown, it stops. If it is skipped, it moves up to its parent. Otherwise it reports 0 when the chain holds a cache and either the outer chain is a multi-loader or the current node is an AdLoadStrategy. If the chain is idle and not a multi-loader, it reports the chain's own priority. If the chain is idle and is a multi-loader, it reports the priority of its loader, but only when that loader is non-null. The calls behind this are isSkipped, isLoading, hasCache, isMultiLoader and getLoader. The neighbouring classes are moving to the newer vocabulary, for example setHeadLoader, getCounter and primaryLoader, so I map these calls to isPaused, isRequesting, isCached, isBidding and getPrimaryLoader.

I could keep thin aliases under the old names instead. That would leave two spellings for the same state, and the renames look like a clean sweep, so I won't. I still need to check that each new accessor really has the old meaning. isPaused standing in for "skipped" is the one I'm least sure of. The branch order, the null-loader case that leaves result unchanged, and the 0 result must stay exactly as they are. A test should drive a chain through each state (shown, skipped, cached while bidding, idle single, idle bidding with and without a loader) and pin the returned priority for each.